The wallet balance screen (the "我的余额" page) no longer builds. It still refers to the old shared confirm and alert dialogs and to view ids that the wallet layout and base activity have since renamed. It also uses base-class and view-model members that no longer exist under those names. The screen should build again and behave as before. The balance figure, card-exchange list, category grid, product list and empty footer should show as they did. Redeeming a card should confirm the price, report the result, then clear and close the prompt. The product info popup should still show without a title row.

Today the wallet activity is wired to helpers that have gone. The exchange prompt is a `ConfirmDialog` with `onConfirm`, `setPrice` and `reset`. The product info popup is a `CustomAlertDialog` that needs `hideTitle()`. The title bar is reached through `getBinding().titleLayout` and `backView`. Loading uses `showLoading()`, and LiveData is read through `couponsData` and `productData` properties. The layout binding is addressed as `fundList`, `assetList`, `footerLayout`, `statusText`, `balanceLayout` and `hintText`. None of these match the layout, base class or view model the screen now builds against. This is the same move away from shared placeholder helpers that the pay-result and ID-card OCR screens are going through.

The cause is plain renaming plus a swap of dialog classes. So I want a mechanical port, not a redesign. For the exchange prompt I'll use the balance package's own `ExchangeDialog`. Its `OnExchangeListener.doExchange(code, title)` still calls `requestCardExchange(code, positionId ?: "")`. `setContentTitle(price)` takes over from `setPrice`. The activity keeps the lazy one-instance pattern, creating the dialog on first click and reusing it afterwards. For the info popup I'll use `CenterAlterDialog` with an empty title. It shows only the given layout, so the `hideTitle()` call has no counterpart, and I'll leave a short comment saying why.

After an exchange result, the old code blanked the price and called `reset()`. The new dialog has no reset, so I blank the title with `setContentTitle("")` and close it with `dissmiss()`, spelled the way the class spells it. The toast paths stay as they are, including "兑换成功" on success. On the base side, the title bar background goes through `baseVB.fourthLayout`, and the back action hangs off `baseVB.iconView`. It still calls `ContentJumpHelper.refreshUserConfig`. Loading goes through `showLoadingDialog()`, both at start-up and on refresh.

The binding renames map one to one. `walletCurrencyList` takes the card-exchange adapter with a linear manager. `currencyList` takes the two-column grid and the category adapter. `bottomLayout` is the footer shown when the product list is empty. `walletText` opens the search result, like the search entry above it. `groupHeaderLayout` is toggled alongside `headerLayout` in every place that used to toggle `balanceLayout`: when categories arrive, on product error when categories exist, and on refresh. `txtBalanceHint` shows `info.amount`. The view model is read through `getCouponsData()` and `getProductData()`; `productError()` and `doExchangeResult()` keep their names. `BalanceCategoryAdapter.ItemClickListener` now passes a nullable category, so `onCategoryClick` takes `String?`. I need to check the body copes with null where it passes the value on to the product request.

`initViews` stops being an override, probably because the base class no longer declares it. I have to confirm it is still called from the activity's own setup. Otherwise the adapters and layout managers are never attached and the screen stays blank. The nested-scrolling setup and the app bar behaviour tweaks stay as they are.

A test should check these things. With an empty product list, `bottomLayout` shows and `orderList` and `detailText` are hidden; with products it is the reverse. When a category response comes in, `groupHeaderLayout` and `headerLayout` become visible, and a refresh hides them again. Clicking a card opens the exchange prompt with that card's price as its title, and confirming asks for the exchange. A successful result shows the toast and leaves the prompt closed with an empty title. The product info popup shows the description, card title and sales tag with no title row, and its dismiss view closes it.